Saved ex-login entries do not convert cleanly to and from stored accounts. The last-login time is read under a name the account model probably no longer uses, and the list of past logins has no dependable way to rebuild accounts. Both directions should carry the same fields.

The ExLoginInfo constructor copies uid, type, clientUsername, inAccountDeletion and maskRelatedMobile from an AccountInfo. It reads the login time from info.lastLoginTimestamp, while the account keeps it as lastLoginTime, so that line has to follow the account's field. For the reverse direction, ExLoginDataUtil calls new AccountInfo(exLoginInfo), which ties the account model to this class. I'd rather put a toAccountInfo() method on ExLoginInfo, next to the constructor, so both mappings sit in one place. It sets the same six fields back, with lastLoginTimestamp going into lastLoginTime, and returns a non-null account.

loginBySms is derived through UserRecordUtil.isLoginBySms, which checks loginType. The reverse mapping does not set loginType, so that flag does not come back from an entry; this needs a look. Any other callers of the old AccountInfo constructor also need checking. A test should convert an account to an entry and back and check that uid, type, clientUsername, the last-login time, inAccountDeletion and maskRelatedMobile all match the original.